When the server answers OK to an event sync, the client marks every local event in the table as sent, not only the ones it actually included in the request. An event created or edited while the request was in flight gets flagged as synced and is never uploaded. After an OK, only the events that went out, in the state they were sent in, should be marked.

Right now, after `DS_RESPONSE_OK`, two table-wide updates run on DS_Events. The first moves every row with State 13 to 14. The second moves every remaining row to 5 unless it is already 5, 15 or 14. The only filters are `EvClientID > 0` and `EvContact >= -1`, so nothing ties them to what was sent. Any event inserted or changed between building the request and getting the reply is marked done too, and since 5 is excluded by the select queries, it is lost. The `cursor` that fed the request is still open here, so I can walk it and update per row, matching on AuthorID (column 0), EvID (column 1) and the State read from column 14. A row in state 13 goes to 14; any other becomes 5. Including the sent state in the WHERE means a row whose state changed after sending is left alone and goes out next round.

This costs one statement per event instead of two in total. I accept that for correctness, though probably it is worth wrapping the loop in a transaction. I need to confirm that columns 0, 1 and 14 of the select really are AuthorID, EvID and State. I also need to confirm the cursor isn't consumed or closed before this point, and that `moveToFirst` handles an empty cursor. A test should send events, then modify one and insert another before the OK arrives. After the OK, only the untouched sent rows should change: 13 to 14, others to 5.